When a user switches the news language between French and Arabic, the app keeps showing the news already loaded for the first language. Switching should fetch and show news in the chosen language, and screens watching one language should never receive the other language's articles.

Today `ActualityRepository` keeps one static `mData` and one `useCache` flag for both languages. Once a load has succeeded, `useCache` is false, so `getFrenchNews` and `getArabicNews` return the stored `mData` without checking which language it holds. Asking for Arabic after French therefore hands back the French result. Because both calls return the same LiveData object, anything already observing it also receives whatever the other language loads next.

My plan is to remember the language of the current cache in a static `mLanguage`. When a different language is requested, I create a fresh `MutableLiveData` and set `useCache` back to true so the next request fetches again. Old observers stay on the old object and never see the other language. I could keep one cache per language in a map, but a single slot is simpler and is enough to fix the problem.

On the very first call `mLanguage` is null, so the repository starts a fresh LiveData and a fetch, which matches the uncached path. I still need to check whether the network callbacks write to the `mData` field itself or to the object they captured. If they use the field, a late French response could land in the new Arabic LiveData.

Tests should check four things. Asking for French twice reuses the cached data. Asking for French and then Arabic triggers a new fetch and returns a different LiveData. The French observer never receives Arabic news. Switching back to French fetches again.